Opening a direct post link of the form category/post in the app shows the wrong post or fails, because the two numbers get swapped. A link like 12/345 should open post 345 in category 12, so that shared links land on the intended post.

In the direct-link handling of NavigationActivity, the lowercased link is cut after its host and split on "/". For a two-number path, catId comes from the first part and postId from parts[1]. When building the Intent for PostActivity, the code then passes postId as CATEGORY_ID and catId as POST_ID. The comment above even documents the swap as intended, saying 12/345 puts 345 in CATEGORY_ID. PostActivity treats these as a category/post pair, and probably keys saved files as "categoryId-postId". So swapped values point at a post that doesn't exist or at the wrong one.

The simplest fix is to keep the parsing as it is and put each parsed value into its matching extra. I also rewrite the comment so it says 12 goes to CATEGORY_ID and 345 to POST_ID. Reversing how the parts are split would instead disturb the question/42 branch, which shares the same split. A test should feed a link ending in 12/345 and assert that the started intent carries CATEGORY_ID 12 and POST_ID 345. Non-numeric parts still go through Integer.parseInt inside the surrounding try, which is worth a look but isn't part of this fix.